The syllable-discrimination activity hides and shows the action bar in two places. It hides it at the start of the first pass while the spoken instructions play. It also hides it during the applause after a correct answer. These screens extend ActionBarActivity from the support library, but they manipulate the bar through the platform action bar, which probably is not the one actually on screen, so the hide and show calls may do nothing or fail. The bar should reliably disappear and reappear at those moments in this activity and in the other exercise screens.

Discriminacion_silabas_palabra extends ActionBarActivity. It calls getActionBar().hide() in four places. The first is on the first screen of a pass, together with hiding iv_pictograma while the instructions play. The other three are in the correct-answer branches, after the syllable buttons are disabled and before the applause. It calls getActionBar().show() in the delayed Runnable that makes the picture visible again and calls iniciaActividad(). With the support library, the bar the user sees is probably owned by the compat delegate, so getActionBar() likely returns null or a bar that is not displayed. The result is either a crash or a bar that stays usable while the applause plays.

The fix is to go through getSupportActionBar() at every one of these points, which matches the activity's base class. I could instead guard the existing calls with a null check, but that would only avoid a crash; the visible bar would still not hide. I could also switch to a platform Activity, but that would go against the support-library setup the whole app uses. I'm keeping hide and show paired as they are, so the bar returns only in the first-pass Runnable. I still need to check where it becomes visible again after the applause path; that is probably the restart when the completion listener relaunches or finishes.

The same substitution applies in the sibling activities: Identificacion_silabas, Identificacion_palabra, Identificacion_multiple, Palabra_pictograma, SilabaSinModelo, and the rest. It also applies to the main screen, which already mixes getActionBar().setDisplayHomeAsUpEnabled with getSupportActionBar().setHomeButtonEnabled. A test should start this activity on its first pass and assert the support action bar is hidden and then shown after the delay. It should also give a correct answer and assert the bar is hidden while the applause plays.